The confirmation dialog on the conversation screen still reaches into fragment and view model members under outdated names, so it no longer matches them. Deleting a conversation should still stop outstanding requests and remove the thread. Any other confirmation should block the conversation's number directly.

For kind 0, the listener dismisses the dialog and reads the target from `fragment.target`. It then calls `reset()` on `viewModel.repository` and queues `DeleteConversationOperation` on `DatabaseExecutor`. For every other kind, it passes `viewModel.pendingAction` to `viewModel.actionHandler`. `ConversationFragment` keys everything on `phoneNumber`, so I switch the delete path to that field. I also use the view model's `messageRepository` and call `cancelPendingCalls()` on it, so calls in flight are stopped before the delete is queued. The `MessagingRepository` reference is taken after the cancel, as before. The delete still runs on the database executor and may outlive the activity.

For the default branch, I stop going through the generic pending-action handler. Instead, I call `statusRepository.blockNumber(viewModel.conversationId)`, so the confirmation does one explicit thing. The comment above that branch still talks about a pending action and probably needs rewording. I still need to check that nothing else sets `pendingAction` and expects it to run here. A test should confirm that kind 0 cancels pending calls and deletes by phone number. It should also confirm that any other kind blocks the conversation's id.